The label-editor insert tests only check that a sticker or text bubble picked from the online catalogue lands on the label. Nothing covers the "recently used" pages of the sticker and bubble panels. Once something has been placed, it should show up there and place again from that page. The existing checks are also shallow. A placed sticker is not confirmed to point at a real downloaded file, and a bubble's text margins are not checked. The tests should cover reuse from the recent pages and pin down these details, so regressions in the reuse path get caught.

Right now `aStickerFromTheCatalogueLandsOnTheLabel` opens the sticker panel through `tvOpeStick` and picks a category. It waits for the `StickDataFragment` list and clicks the first sticker. The only assertion is that `landed(1)` is an `ImageFilterElement`. The bubble test does the same through `tvOpeBubble` and `BubbleCategoryFragment`, then asserts only that the placed `TextElement` has a `backgroundImage`. Neither test reopens the panel, so the recent pages (`RecentlyStickFragment` and `RecentBubbleFragment`) are never exercised. A placement that fails to record itself, or a recent entry that fails to place, would pass unnoticed.

I want each test to carry on from its catalogue placement, since that placement is exactly what fills the recent list. I could seed the recent store directly, perhaps through `MmkvStore`. But that would skip the real recording path, which is half of what I want covered, and it would tie the test to a storage format. Chaining inside one test keeps it end to end. So I rename the tests to say both sources land on the label.

One snag is that the editor's tabs appear to ignore a second tap that comes within half a second of the first. Reopening the panel straight away would probably do nothing. So I add a small `pause()` helper that idles the main looper for one second, standing in for a user's pause before the second tap. After that I click the button again and pick category 0. I expect that to be the recent page, and the test confirms it by waiting with `shown` for the recent fragment. For stickers the list binding is `RefreshListBinding3` with `rvList`. For bubbles it is `RecordListBaseBinding` with `recyclerView`. Both need imports.

There are edge cases. The bubble recent page puts a plain-text entry first, so the bubble just used sits at row 1, and I wait for at least two rows before clicking it. Clicking row 0 there would place bare text and mislead the assertion. For stickers a single row is enough. `landed(2)` waits for exactly two elements, which also confirms that the second placement adds a new element rather than replacing the first.

For stronger checks on the first placement, I cast to `ImageFilterElement` and assert that `File(placed.getLabel())` is a file on disk. This probably means the catalogue download really finished before placement, and it needs the `java.io.File` import. The recent placement must then carry the same label path, which shows it reuses the downloaded file and not some other source. For the bubble, I pin the text margins at 0.02, 0.02, 0.02 and 0.04 (left, top, right, bottom), which are hundredths of the bubble's size. The bubble placed again from the recent page must still have a background image and the same bottom margin. Bottom is the one side that differs, so if it survives the trip, the margin data is probably carried along rather than reset to defaults.

Only the test file changes. The helpers `shown`, `click`, `rows` and `landed` already suit the new steps, so beyond the pause helper and the imports nothing else needs touching. If the recent lists turn out to load slowly, `rows` already waits on the adapter count, so the new steps need no extra waiting.